Several list screens still cast the results of findViewById and getLayoutManager explicitly, even though the calls already return the needed type. This adds noise and lint warnings. The casts should go without changing behaviour, and misleading variable names in the lazy-loading scroll check should be fixed.

In UserRecipeListFragment, the RecyclerView is looked up from mStatefulLayout with an explicit RecyclerView cast. That is probably redundant now that findViewById is generic and infers its return type from the assignment target. The same pattern appears in the RecipeListAdapter view holder for the TextView and ImageView. In SearchResultTagFragment, getLayoutManager is cast to GridLayoutManager only to pass the result straight back into setLayoutManager, which already accepts the base type. I'll drop these casts rather than suppress the warnings, because the inferred types are identical and nothing at runtime changes.

Inside onScrolled the GridLayoutManager cast has to stay, since findFirstVisibleItemPosition is called on it. I'll rename visibleItemCount and totalItemCount to what they actually hold, the first visible position and the child count. The condition keeps the same arithmetic against LAZY_LOADING_OFFSET. Other files may have the same cast pattern and still need a look. There's no behaviour to test, so a clean build and unchanged list rendering and scrolling are enough.